The about-us click listener still calls the opaque helpers jr.a_2.n and jr.a_2.m for its null checks. It also reads the privacy flag from app.common.BuildFlags, while other screens in the module read it from app.common.AppFlags. Anyone reading or debugging the listener cannot tell what these calls do, and keeping two flag sources invites them to drift apart. The listener should use the standard Kotlin intrinsics names for these checks and read the shared flag class the rest of the module uses. The click behaviour must not change.

The listener switches on an index. Case 0 handles the footer link and the default branch handles the header link. Each branch first null-checks the captured aboutUsFragment with jr.a_2.n and the label "this$0". It then returns without doing anything if the footerText or headerText string is null or empty. Otherwise, the header branch builds an Intent for WebviewActivity with webview_url set to headerText and privacy_url set to true. It reads BuildFlags.enabled, null-checks requireActivity() with jr.a_2.m, sets webview_title from AppUtils.getLabel(requireActivity, "privacy_policy"), and starts the activity.

The names a_2.n and a_2.m are unclear, but they are used the same way here and across related files. The "n" form is applied to parameters with a "this$0" label, and the "m" form to expression values with a "requireActivity()" label. The fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This is the same mapping I am applying in the permission listener and the questionnaire fragments, so the module stays consistent. I keep the message strings exactly as they are. For the flag, the other fragments already read app.common.AppFlags, so I switch the import and the read to AppFlags.enabled. That field probably exists on AppFlags, which still needs a check. The local enabled is never used afterwards, so the read only matters for compilation and any class initialisation it triggers.

The early returns on null or empty text have to stay as they are, and so do the intent extras and the label key. A test should click each branch with empty text and confirm that no activity starts. It should then click the header branch with a URL and confirm that WebviewActivity starts with webview_url, privacy_url set to true, and the localized privacy_policy title. Finally, it should confirm that the build no longer depends on BuildFlags or jr.a_2.